In the payment method list, the row for an Alipay method (id 1) displays the bank card block, and the row for a bank method (id 2) displays the Alipay block. Each row should show the block that matches its method, so users can tell which account they are looking at.

In PaymentMethodAdapter's convert, item.id 1 (Alipay) and 2 (Bank) pick which container is visible. The calls are inverted. setGone(viewId, true) hides a view, so for id 1 the code hides clZfb and shows clBank. Id 2 gets the opposite wrong result. The fix is to swap the boolean arguments: for id 1, clZfb stays visible and clBank is gone, and id 2 is the mirror of that. I could instead swap the view ids in each branch, but changing the booleans keeps each branch leading with its own block, which reads more clearly.

Ids other than 1 and 2 still change neither block, as the comment says. In a recycled holder they keep whatever the last binding left. I am not changing that here. The tvName text, taken from the first field, is also unaffected. A test should bind an id 1 item and check that clZfb is visible and clBank is gone, bind an id 2 item and check the reverse, and then rebind the same holder from id 1 to id 2 to confirm the visibility flips.